The "my seckill records" list does not load correctly for the signed-in user. The repository sends the user id in the service's begin slot and an unrelated popularity status in the userId slot. The list should load the current user's records with correct paging, so voting there works.

Right now loadMySeckillProductListData takes user_id, popularity_status and pageNum, and passes the first two straight to mySeckillProductList. Its own doc comment says those two strings go out as the service's begin and userId fields, in that order. So the user id is sent as the row offset and popularity_status as the user. The server is asked for the wrong user's rows at a nonsense offset. I could just swap the arguments inside the call. But popularity_status has no counterpart in that service call at all, so keeping it as a parameter would keep the confusion alive.

Instead I'll make the signature match the service: begin, then user_id, with pageNum still last. I'll rewrite the doc so begin is the row offset of the page and pageNum is the page, 0 first. Every caller then has to pass a real offset first and the user id second, so the call sites, probably in the records presenter, need a look. I also need to check that begin and pageNum agree for the first page. A test should open the records screen as a signed-in user, see the existing vote count, then vote and see the count rise by one with "取消投票" shown.